In the media synchronisation loop, the code that loads a photo from the local media folder sits under two identical checks, one inside the other. Each checks that the row's synchrook flag is false or that vWD_forceSynchro is set. The inner check adds nothing. It makes the block harder to read and to change. Behaviour must stay exactly the same.

Inside the branch that handles a row of the "media" file, the outer if already requires that synchrook is false or that vWD_forceSynchro is true. The inner if tests the same expression again before vWD_binaire is filled with fChargeBuffer on vWD_gsRepMediasLocal plus the separator plus cheminfichierlocal. Nothing between the two tests changes the current record or vWD_forceSynchro. So the inner test is always true whenever it runs, and the nesting is only noise. I remove the inner if and keep the load call and its comment directly under the outer condition.

I keep the outer condition as it is. It is the one that actually decides whether the row needs syncing. The later logic also stays: a row whose file loads empty is skipped and stays unsynced. It still runs right after the load, at the same nesting level as before. A test should confirm that rows are loaded only when synchrook is false or the sync is forced. It should also confirm that an empty buffer still leaves the row unsynced, so it is tried again on the next run.